The poll row model in app.community.rows is named PollViewModel2. That reads like a leftover numbered copy of PollViewModel, and it hides how the two differ: PollViewModel is the view model bound to the cards, while the other one holds the poll's state (already-voted, topic images, image ratio and so on). The class needs a name that describes what it is, and every poll and topic card binding and click listener that refers to it should use that name. This makes the card code easier to read and review. Behaviour must not change.

Right now PollCardBinding keeps a PollViewModel in mViewModel and reads a PollViewModel2 from it inside executeBindings. It then passes that object to the body, footer and action includes, and it calls the static binding adapters PollViewModel2.bindPollImageRatio and PollViewModel2.bindAlreadyVotedText. PollCardClickListener also stores a PollViewModel2 and takes one in setValue. The other card bindings do the same: CommunityPollCardBinding, TopicCardBinding (which also calls bindRatingBar) and CommunityPollBinding (which also calls bindPollRecycler). They all name the class by the numbered name, either through an import or fully qualified. Having PollViewModel next to PollViewModel2 is what makes this confusing.

I am renaming the class to PollStateModel and keeping it in the same package. That matches the PostStateModel these bindings already import. I am not merging it into PollViewModel, because both are used side by side in the same executeBindings: one holds the other. In this file the change is only type references and the qualifiers on static calls. The dirty-flag masks, the order of writes to the label (bindAlreadyVotedText still runs after the placeholder text), and the listener's behaviour of returning null for a null model all stay as they are.

Several other places have to change in step. The model class itself and its binding-adapter method names must match. The other bindings need the same edit, and the poll and topic layout XML variable types probably need it too. Any remaining references to PollViewModel2 in adapters or tests still need a search. A test should show that the cards bind the same way as before: the already-voted text wins on the label when both flags are dirty, the image ratio is still applied, and a null model leaves the view with no click listener.